After tapping the send-code button on phone registration, the button's countdown does not start reliably once the server confirms the code was sent. The countdown should always start on success, and a failed send should always re-enable the button, so users see correct feedback.

In PhoneRegisterFragment, the success and failure callbacks of the send-verify call run startCountdown() and resetSmsCodeButton() directly. sendVerify probably answers off the main thread. If so, these calls touch the code button's views from a background thread, so the countdown may never show, may show wrongly, or may crash. The toast in the same callbacks runs right after them. My fix is to post both button updates to the UI thread with activity?.runOnUiThread. I am not moving the whole API layer to deliver on the main thread, because other callers may rely on how it behaves today. The activity?. guard means neither button update runs once the fragment is detached.

The existing SignInActivityTest only waits for the server to store the code. It should also wait until sms_code_timer is disabled, because a disabled button shows the countdown really started on the main thread. Then it goes on with registration.